The create-red-packet click handler still refers to a user-profile cache member and an input field by names that no longer match what the rest of the code uses, so the red packet screen's create action can't build or run. It should work with the current names and keep its behaviour.

The create branch (action 1) of CreateRedPacketClickListener reads UserProfileCache.profile to decide whether to prompt for security setup. When the profile is present with neither twoFaEnable nor pinCodeEnable, it registers a fragment result listener. When the profile is missing, it skips both prompts and goes straight to the amount check. That check builds CheckRedPacketAmountReq from the selected asset symbol, displayedAmount, and the text of binding.valueInput. The transfer handler now reads UserProfileCache.userProfile, and the activity wires its count field as binding.etRedPacketCount. So the cache member and the binding field here probably need the same names. I rename the references only and keep the logic the same. The third argument is called selectedSymbol but reads the packet count field. That naming is unclear, but I keep the value it passes.

Other sibling handlers already use the current names, such as the result listener's tvRedPacketType and etRedPacketAmount. A test should check three things. The count typed into etRedPacketCount reaches checkAmount as the third request field. A null profile still skips the prompts. A profile with neither 2FA nor PIN still takes the listener path.